The click-forwarding method in our binding classes is called `_internalCallbackOnClick`. The leading underscore and "internal" wording make it look private, yet it is a public override that every binding implements. I want a clear, conventional name used the same way in all bindings, with click behaviour unchanged.

Today this binding creates `mCallback1` as an `OnClickListener` with source id 1, before `invalidateAll`, so the first `executeBindings` can attach it. Clicks then arrive in the public final override `_internalCallbackOnClick(int, View)`. That method reads `mClickListener` at click time, so the latest listener set is used, and a null listener means the click does nothing. It ignores `sourceId` because there is only one handler. The method name is the only thing wrong. I will rename it to `onViewClicked` and update the constructor comment that refers to it, without touching the body.

Because the method is an `@Override` of the callback `Listener` interface, this cannot be a change to one file. The interface, the `OnClickListener` class that forwards to it, and every implementing binding probably all need the new name, or compilation fails. At least the dialog and load-state bindings are affected; the rest still need a look. I considered keeping the old name as a delegating alias, but two entry points for the same click would only add confusion. A test should check three things: a click calls the current `PerfectClickListener`, a click with no listener set does nothing, and replacing the listener after binding takes effect without rebinding.